The finger-drag helper for time wheels lives privately inside the income test. Other screen tests that need to pick a date or time on a wheel cannot use it, so they would have to copy it. It should be available to all screen tests from the shared test helpers, and the income test should keep behaving exactly as it does now.

Today J35IncomeTest carries a private drag(WheelView, int). It calls reach on the wheel and sends ACTION_DOWN at y 500. It then sends ACTION_MOVE events 4 pixels at a time, each 1000 ms apart, upward when the current item is below the target and downward when above, until getCurrentItem equals the index. It ends with ACTION_UP and idle(1000). The slow, stepwise drag lets the wheel settle item by item instead of flinging. Because the helper is private, any other test that needs a wheel would have to copy it.

I'll move it as-is into TechScreens as a static drag and import MotionEvent there. It takes kankan.wheel.widget.WheelView fully qualified and calls com.android.daowaymerchant.AppHarness.reach, with idle taken from TechScreens itself. In the income test I remove the copy and its MotionEvent and WheelView imports, and change the three calls to TechScreens.drag. The existing assertion that the start button text equals the chosen date still checks that the move kept the behavior. The loop has no step limit, so an index the wheel cannot reach would hang, just as it does now.